The Desktop and Files buttons on each computer card use colour emoji (🖥, 📁), which do not match the plain ">_" Terminal glyph and may look different from device to device. They should use plain text symbols that match the Terminal button, look the same everywhere and do not change what the buttons do.

In ComputerRow, when a computer has a numericId, I show a Desktop CardAction and, if filesAllowed, a Files CardAction. Each takes a glyph string, a translated label and the online flag, and calls onConnect with false or true for the files-only mode. The Terminal action uses the text glyph ">_". The other two use emoji, so their look depends on the device's emoji font and is probably always in colour. They likely ignore the text colour and the dimmed offline state that ">_" picks up.

I am swapping them for geometric-shape characters: ▭ for a screen and ▤ for a lined sheet of files. CardAction already takes a String, so I don't need to change its signature or the Terminal call, as I would for vector icons. I still need to check that both characters exist in the fonts we ship with, and that no test finds these buttons by their old emoji rather than by the "Desktop" or "Files" labels. A test should check that the Files action still connects in files-only mode, and that the session still has filesOnly set after a password retry.